Two list adapters misbehave on partial data. In the big-emoji grid, a face that has an image URL but no gif URL shows nothing. A face with a gif URL but no image URL triggers a load of a blank URL. Faces should load exactly when the URL that gets displayed is present. In the room list, a room that comes back without a user or without a group crashes the list while binding. Such rooms should still render, with whatever fields they do have.

In `BigEmojiAdapter.bindFace` the guard checks `getGifUrl()` for non-blank, but the call to `GlideImageUtil.setPhotoFast` passes `getImgUrl()`. The condition and the URL that gets used disagree. I could fall back to the gif URL when the image URL is blank, but that is a behaviour change nobody asked for. Gating on the image URL matches what is actually loaded and keeps the null-model check. `AdaptersTest` currently encodes the wrong rule: its face with a gif URL is the one expected to load. I am rewriting it so that one face has only `imgUrl` and the other has only `gifUrl`. The test then pins that the image-only face at row 0 ends up with a `TransitionDrawable` on `R.id.iv`.

In `RoomAdapter.bindRoom`, `model.getGroup().getTagModels()` and `model.getUser().getNick()` are called unconditionally. The avatar branch already checks for a null user, so the missing guards look like an oversight. With no group, I pass null tags into `TagFlowAdapter`. Whether that adapter tolerates a null list still needs a look. With no user, the nick text becomes empty instead of the string "null" or a crash.

The new test `roomsWithoutUserOrGroupStillBind` binds two rooms, one with only a user and one with only a group. It asserts the nick "a" on the first row and the online count "3" on the second. The user-only row also exercises whatever binds `text_online` with a null group, so I should probably check that code path too.